In the renown share card, the bold DINPro typeface for the renown value, the rank percent and the rank number is requested with a bare numeric style argument of 1. A reader cannot tell that this means bold without looking it up. The call should name the bold style, so the intent is clear and the three spots cannot drift apart, while the text still looks the same.

When RenownShareView fills the card, it sets the typeface of textFive (renownValue), textTwo (rankPercent) and textEight (the "NO.x" rank string) to TypeFaceUtil.getTypeface("DINPro", 1). Here 1 is the value of android.graphics.Typeface.BOLD, so the result is correct, but the literal hides that meaning. Nearby code also mixes in setFakeBoldText on other labels, which makes it harder to tell which views use real bold and which use fake bold. The same cleanup is going on elsewhere in the app. Window features, tab modes, screen orientations, motion actions and file modes are all getting their platform constants in place of bare integers. This file should follow that pattern.

I'll import android.graphics.Typeface and pass Typeface.BOLD at all three call sites. The value is the same 1, so whatever TypeFaceUtil.getTypeface does with the style argument is unchanged. I won't add a local constant or wrap the call in a helper, because the platform constant already says exactly what is meant. The setFakeBoldText calls, the visibility logic based on renownRank > 0, and the texts themselves stay as they are. No behaviour changes, so no new test is needed. A screenshot check of the share card should show identical rendering of the three DINPro fields before and after.